ThrottledAction is meant to stop a callback from running again until an interval has passed, but it is hard to read and maintain. Its state fields, constructor and method calls use unclear short names (k1, l1, A(), G(), Unit.a) instead of the Compose runtime's public state types and accessors. It should work against the normal public API for a mutable long state and a mutable state holding the callback, so the class is readable. The throttling behaviour must stay exactly as it is.

Today invoke() reads SystemClock.elapsedRealtime(), subtracts the stored last-invoke time taken from a k1 through A(), and runs the callback only when the gap is strictly greater than intervalMillis. In that case it first stores the new timestamp through G(), so a nested call made during the callback is blocked, and only then invokes the Function0 held in an l1. It returns Unit.a. What the k1 and l1 types and the A/G methods mean is unclear from the names alone. Their use fits a long-valued state and a generic state, so I retype the fields and constructor as MutableLongState and MutableState, read and write the time through getLongValue() and setLongValue(), and return Unit.INSTANCE. I use the dedicated long state rather than a generic MutableState of Long so the timestamp is never boxed. MutableStateAction gets the same retyping of its l1 field, so the two classes stay consistent.

This is a rename only. The strict comparison, storing the timestamp before the callback runs, and reading callback.getValue() at call time must all stay unchanged. The constructor signature changes, so every caller still needs a look to make sure it passes the matching state types. A test should check that a call at exactly intervalMillis after the last run does nothing, a call past it runs the callback, a re-entrant call from inside the callback is ignored, and swapping the callback state's value makes the next allowed call run the new callback.